EditorActionListener, the click handler for the editor's actions, calls its host fragment and dialogs through cryptic one- or two-letter methods (i(), j(), f0, h0). The popup menus' resource fields also have vague names. This makes the handler hard to read and check. The goal is clear fragment and dialog API names and clearer popup field names, with no change in behaviour.

Right now the handler branches on an index. Cases 1 and 2 build a FillFromFileMenu or ClearMetadataMenu from the host, this.host.i() and the clicked view. Each sets the message, textId and iconId fields before show(). ClearMetadataMenu gets -1 as its icon. The default branch creates a WebScraperDialog, calls f0(0, style) and h0(this.host.j(), "web_scrapper"). Read as fragment calls, these are getActivity(), getChildFragmentManager(), setStyle and show. Other listeners are getting the same treatment: i() becomes getActivity() and f0/h0 become setStyle/show. I want this file to read the same way.

The rename reaches further than this file. The popup menu base class probably needs its fields renamed to messageRes, textRes and iconRes, and every other user of those fields needs updating. The host's methods have to resolve to the standard names. I keep the resource ids, the -1 icon value, the style arguments and the "web_scrapper" tag exactly as they are, and the dialog stays on the child fragment manager. A test should check that each index still shows the same popup or dialog, with the same resources and tag.